In MainActivityTest, the check that each tab's list sits below the visible header compares two different coordinate spaces. It takes the list's position in the window but the header's bottom relative to its parent. The check can pass or fail for the wrong reason, so it should compare both views in the same window coordinates.

For tabs 0, 1, 3 and 4, the test taps the tab and gets the RecyclerView. It reads the list's top with getLocationInWindow. Then, for each page child of the viewPager whose head_view has a visible global rect, it asserts that the list top is at least head.getBottom(). getBottom() is relative to the header's parent, not the window. Any offset above the pages, such as a toolbar, status bar or the ViewPager's own position, makes the two numbers incomparable. The assertion then becomes either trivially true or spuriously false.

I'll also fetch the header's window location and compare the list's window top against the header's window top plus its height. That keeps both sides in window space. Another option is to convert the list's position into the header parent's coordinates, but that is more fiddly and depends on the hierarchy. I'll declare separate arrays for the list and the header so the names stay clear. The other assertions, on head height, tab layout width and list height, stay as they are.